The outlet sub-timer settings fragment still calls its click streams, time pickers and a fallback observable through short method names whose meaning is unclear, and it reaches its user messages through several differently named helpers (a plain message, a typed toast, a toast with a dismiss callback). This no longer lines up with the other appointment fragments, which are moving to one readable set of calls. I want this screen to use the same clearly named calls and the same toast conventions as its siblings. Its behaviour should not change: saving, deleting, picking times and the confirmation messages should all work as they do now.

Today `setListener` wires every button through `rxClickById(...)` followed by a call named `D5`, and the open and close time rows call `setDate` on the picker and then `x()` to display it. In the fallback branch of the save chain, when no request is made, a `DataResponse` with `setRetCode(-1)` is wrapped with `Observable.l3(...)`. None of these names says what it does, so anyone reading the file has to already know that they mean subscribe, show and just. The sibling fragments handling 8683 Wi-Fi timers and colour appointments are being moved to `subscribe`, `setDate`/`show` and `getDialog`-style names, so this file is the odd one out.

The messaging is similarly scattered. `isAllSettings` reports missing fields with `getUiDelegate().showMessage(...)`. The equal-time check in the time handling, where `DateUtils.getDiffSeconds(endTime, openTime, "HH:mm")` returns 0, uses `showToast(msg, ToastDialog.Type.WARN)` and then returns early. The add, delete and update success handlers each use `showToastWithDismiss(msg, ToastDialog.Type.FINISH, listener)`, and their dismiss listeners do things like calling `mViewModel.queryBlslEquipment()`. The siblings settle on two entry points. `showShortToast` is for the plain "please complete settings" hint. `showToastDialog` is for typed dialogs, both with and without a dismiss listener. I'll use those here too, so that a reader sees one vocabulary across all the appointment screens.

I'm choosing to rename the calls rather than add local wrapper helpers in this fragment. A private helper would hide the unclear name but leave the real call inconsistent with the other files, and it would add indirection for no gain. Mapping straight onto the shared, readable API keeps each call site honest about what it does. The chained `r0(RxSchedulers.applyIoMainObservable())` and `r0(bindUntilEvent(FragmentEvent.DESTROY))` calls are also unclearly named. I'm not touching them in this pass, and they still need a look to find what they should map to.

There are a few edge cases to keep intact. The delete handler passes `mData.getNumber()` and `inputPortType`, and it relies on the delete button being hidden for new timers, so only the subscribe call around it changes. In the equal-time branch the label must stay as it was, and the early `return` must remain. A negative difference still adds the next-day placeholder. For the success dialogs, the dismiss listener has to keep firing after the dialog closes, because that is where the shared settings refresh and the fragment leaves. So I need to confirm that the `showToastDialog` overload accepting a `DialogInterface.OnDismissListener` invokes it on dismiss, exactly as `showToastWithDismiss` did.

Besides this fragment, the other appointment fragments get the same treatment, and the UI delegate and picker classes must actually expose `showShortToast`, `showToastDialog` (in both arities), `setDate` and `show`. If the old delegate methods end up unused everywhere, they could go later, but I'd check for remaining callers first.

A test should pin down the following. Saving with any label still at the "not set" text shows the short toast and does not call `saveSettings`. Choosing identical open and close times shows the WARN dialog and leaves the end-time label unchanged. When `mData` has no number path to take, the fallback `Observable.just` response with retCode -1 results in no success dialog. A retCode of 0 on add, delete or update shows the FINISH dialog, and closing it triggers `queryBlslEquipment`. Tapping the time rows should open the corresponding picker preset to `mSelectDate` or `mSelectClosingDate`.